The deep-link type enum is called DeepLink2. The name is unclear, and it reads like a leftover second version of the DeepLink model next to it. It should get a name that says it holds the kind of link. Every user of it, including JotDetailFragment, should be updated to match so the project keeps compiling.

Right now JotDetailFragment imports com.hello.hello.enums.DeepLink2. It passes DeepLink2.OPEN_JOT to IntentFilterBuilder.addDeepLinkActions, so its receiver only hears OPEN_JOT actions for its own jotId. The enum lists link kinds such as FOLIO, OPEN_JOT and CREATE_JOT, each with a path string. The model class DeepLink wraps one of these kinds together with a token. Giving the enum a name that makes that split obvious is a cleaner fix than merging the two types or adding an alias, and the behavior does not change.

This is a pure rename. The constant names stay the same, and so do the path strings, ID_PREFACE and FCM_ID_PREFACE. Intent actions should therefore come out exactly as before. Because the old name will stop compiling, every reference has to move with it: IntentFilterBuilder's signatures, FcmListenerService and GeneralSystemJotCell with their UNKNOWN checks, the card views, ChatFragment, and a Kotlin star import. The DeepLink model probably needs a look too. A test should check that a given type and token still produce the same FCM action string, and that fromPath still maps "jot" to OPEN_JOT.